When a user picks an address in ServiceReservation, the name and mobile number come out empty. The displayed address text and the stored reservation data should show the picked contact's name, address and mobile number.

The address-picker result handler in ServiceReservation reads "name" and "mobileNo" from the returned address JSON. The address records actually carry the contact under "userName" and the phone under "mobile", so those lookups fall back to "". The result is a display like " , address , " and empty name and mobileNo entries in reservationData. The current test doesn't catch this. It builds its expected string from the same wrong keys, so it compares empty with empty.

The fix is to read "userName" and "mobile" while keeping the reservationData keys "name" and "mobileNo" unchanged, since code downstream probably expects those. The display comment should change to match. In the test I'll pin literal values instead of deriving them from the JSON: the picked row's userName is 小艾, the text is "小艾 , 东长安街1号 , 13800000000", and reservationData's mobileNo is 13800000000. The addressID check stays as it is.